On the address editing screen, tapping the region picker while the region list is still loading opens a picker holding a list that keeps being filled from a background thread. The picker should get a stable list, and the loaded regions should appear only after loading finishes.

Right now a background thread runs AreaDbHelper.queryAll and passes it mData directly. The query fills the activity's shared list in place on that thread, and mIndexs is assigned there too. If the user opens the picker before the query ends, the picker receives mData while it is still growing. The picker probably gets it as a serializable extra, so it can see a half-filled list, and the list can keep changing afterwards. mIndexs is also written from one thread and read from another.

I'll have queryAll fill a local list on the worker thread. Then, inside runOnUiThread, I assign that list to mData and apply the indices. The existing rule stays as it is: a -1 in the first slot keeps the 0,0,0 defaults. Swapping the reference leaves any list already handed to an early picker unchanged. Locking around the shared list would be heavier and would still let the list change underneath the picker. The test holds the area lock and opens the picker early. It checks that the list that picker got stays empty, and that both regions are on screen before a later tap.